The inning-by-inning scoreboard in the baseball studio and its overlay show the wrong final column. The board totals the runs itself, so when it is handed the game total it counts earlier innings twice. It should show the current inning's runs after the earlier innings, and the correct total.

Right now the fragment builds homeScores and awayScores from scores.old, one entry per earlier inning, and then passes homeScore and awayScore along with them to currentScoreView.setScoreDetails and overlayView?.updateScores. Those two values are what the fragment also writes into homeScoreText and awayScoreText, so they are probably the game totals. The receiving view appends its scoreA and scoreB to the end of each team's list. Its comment still says that the value appended is the final score. If the board sums the whole list, which I need to confirm in the other boards, the earlier innings get added in twice. The fix is to pass scores.current.scoreA and scores.current.scoreB, converted to strings, to both boards.

I'll keep homeScore and awayScore for the big score text, which should show the running total. I also want the board's comment to say that the last value is the current inning. Before an inning has run, scores.current is probably zero, so the board's last column reads "0". A test should cover two or three innings and check two things: the last list entry equals the current inning's runs, and the board's total equals the sum of all innings, which is the same as the headline score.